The two click listeners on the network dialog in GameAppImpl still use the placeholder parameter names arg0 and arg1. Readers can't tell what those arguments are. They should carry the conventional Android names so the handlers read clearly, with no change in behaviour.

listenerYES and listenerNO are anonymous DialogInterface.OnClickListener instances. Their onClick methods take a DialogInterface and an int, named arg0 and arg1. The YES handler releases native resources and then finishes and exits, in the same order its comment describes for the download-failure dialog. The NO handler just calls CheckAndShowNetworkDialog. Neither body appears to use the parameters, so the placeholder names only cost readability. The Android docs call them dialog and which, and using those names tells a reader at once what each one carries.

The change is a rename of the parameters only. The method bodies stay exactly as they are. A rename of an unused parameter inside an anonymous class reaches no other code, so nothing else needs to move. I'll check that neither body refers to arg0 or arg1 in lines I haven't read. No test has to change, because clicking YES or NO behaves the same as before.